The lookup methods in InstFormConfigDao open cursors with rawQuery and never close them. Every config lookup leaves a cursor open, and on a device these lookups happen often. Open cursors pile up, waste memory and database resources, and can lead to leak warnings or failures. Each query method should release its cursor once it has read the result.

InstFormConfigDao has several methods that run db.rawQuery and read the first column of one row. One fills an instFormConfigDomain in a loop and breaks. Others parse the value with Boolean.parseBoolean, return it as a string, or run Integer.parseInt on it. None of them closes the Cursor, so each call leaks it until garbage collection, if that ever happens. The fix is to call cursor.close() after the read in each method.

For the boolean and string lookups, a plain close after the if block, still inside the existing try, is enough. The only calls there are moveToNext, getString, StringUtility.isNotEmpty and Boolean.parseBoolean, which should not throw on normal input, so a finally block would mostly add nesting. The integer lookup is different. Integer.parseInt throws NumberFormatException on a value that is not numeric. The outer catch would swallow it and skip a trailing close, so that method gets its own try/finally around the read. This keeps the existing behaviour of logging and returning the default, but still closes the cursor. A test should call each lookup many times, including a non-numeric stored value for the integer method, and check that no cursors leak and the return values do not change.